GuideActivity still queues its privacy-policy popup through the sequence executor's old post and cancel calls. The executor's queueing and removal calls are being renamed, so this screen has to follow. The popup must keep running in order, then free the queue once accepted.

Right now GuideActivity hands an anonymous Runnable to SequenceExecutorManager.post. Its run() shows the privacy popup, which back and outside touches cannot dismiss. Declining calls exitProcess(0). Accepting calls SequenceExecutorManager.cancel(this) and then writes is_show_privacy_policy as false. I am moving to enqueue and remove, which are probably the manager's new names for these two calls. I keep the structure as it is, so `this` is still the queued Runnable, as the existing comment says. I am not rewriting the popup flow, because only the executor calls need to change.

Before I rely on this, I need to check two things in the manager. First, remove has to take the same Runnable instance. Second, remove has to release the queue so the next task runs, the way cancel did. Other callers of post and cancel probably need the same update, and I still need to find them. A test should pin down the order of events. After accepting, the Runnable is removed and any later queued task runs. The flag is written only after the user accepts. Declining still ends the process.